The idle watcher and the word search canvas use opaque magic values. A raw 1072 marks the first Cyrillic letter, and a redundant byte[] cast wraps getBytes(). Readers have to decode these by hand. I want the code to state its intent plainly, with behaviour unchanged.

In IdleWatcher, wordRow is set from the first input character minus 1072, and the comment repeats that number. Nearby code in WordSearchCanvas already writes the same computation as input.charAt(0) - '\u0430', with a comment explaining that 'а' gives row 0. So I'll use the character literal here as well and reword the comment to match. It is the same value as 1072, so rows don't shift. The empty-input fallback to row 4 stays as it is. The (byte[]) cast before getBytes() does nothing, since getBytes() already returns byte[]. I'll drop it here and at every wordIndex.search call site in WordSearchCanvas.

While I'm in WordSearchCanvas, paint passes a bare 3 as the drawImage anchor. I'll replace it with Graphics.HCENTER | Graphics.VCENTER, which is the same value spelled out. None of this changes behaviour. The worth of a test is to pin down that typing 'а' still selects row 0, and that search still receives the same bytes as before.